In BerthBookActivity, the field that holds the ValidateCodeLogic instance is called bookState, and its static getter is getBookState. Both names suggest booking status, yet the object only handles verification codes. That misleads anyone reading the booking flow or the SMS code thread. The names should say what the object does.

Right now BerthBookActivity creates a ValidateCodeLogic in its setup code and stores it in a private field named bookState. A public static getBookState(activity) returns it, and the comment above that getter already says it returns the validation-code handler. The name is the only problem. Someone reading BookSmsCodeThread sees getBookState being called right before a validation code is requested and could reasonably think it checks the booking state. I'll rename the field to validateCodeLogic and the getter to getValidateCodeLogic, which matches the type name and the comments. I could keep the old getter as an alias, but it is a static helper used inside the app, so carrying a deprecated name makes little sense.

This is a pure rename, so behavior should not change. Every caller has to be updated. BookSmsCodeThread.run calls the getter, and I'll search the project for any other references to getBookState or bookState. A successful compile is the main check. No new test is needed beyond confirming the SMS code request still works.